From "My account", a logged-in user can save tastes and preferences, newsletter subscriptions, or a new password. These three saves currently build their request address from the portal domain, so they do not reach the registration service the rest of the app uses for the current portal, and the edit fails. The saves should go to that service so users' account changes take effect.

Each of the three save paths in RegistroActivity has the same shape. It returns early on bad input, calls showLoading, and builds the URL by adding UtilUERegistro.obtenerDominioPortal() to a formatted string resource (url_put_datos_gustos_preferencias, url_put_datos_newsletters or url_put_datos_registro_editar_password, each filled with portalCode). It then calls putJSONRequest on the manager's connection interface. The problem is only the base. The portal-domain helper points these PUTs away from the base the app's own network access uses. I plan to replace only that prefix with ApiUrlProvider.getSecureBaseUrl() and leave the resource paths, the body, the auth flag and the callbacks as they are. Changing only the prefix keeps the fix small. Editing the string resources or changing obtenerDominioPortal itself could shift other callers that still want the portal domain.

I still need to check a few things. The provider's base and each resource path must join without a doubled or missing slash. Other requests in this activity probably still use obtenerDominioPortal, and each needs its own decision. The package name on the provider is unclear to me, so I'll confirm it resolves in the build. For a test, I would sign a user in with a stored token, open My account from the drawer's user header, change the password, and assert two things: that the PUT reaches the registration path for portal "8" through the app's network layer, and that the OK answer is handled.